The activity and fragment result-registration helpers on RegisterForActivityResult can only be called with that object brought into scope, which makes them clumsy at call sites. They should work as plain calls, for example RegisterForActivityResult.registerActivityResult(activity, listener), with behaviour unchanged.

Today registerActivityResult and registerFragmentForResult are member extensions on ComponentActivity and Fragment, declared inside the RegisterForActivityResult object. A caller has to make the object the dispatch receiver, typically by wrapping the call in with(RegisterForActivityResult), before the extension resolves. Each function stores the listener in mListener and assigns startActivityForResult from registerForActivityResult, using the object itself as the callback. I am moving the PermissionsUtils registration helpers to the same explicit-parameter style.

In PermissionsUtils the longer bodies stay as private extensions behind a one-line public wrapper. Here each body is two statements, so I take the activity or fragment as the first parameter and call registerForActivityResult on it directly. I keep this@RegisterForActivityResult as the callback. Registration still replaces both the listener and the launcher, and it probably still has to happen before the host reaches STARTED. Every existing call site needs updating to the new argument order. A test should check that a result delivered through the launcher reaches the listener, and that a second registration supersedes the first.